The capture-files share test checks that the shared content URI returns the bytes 1, 2, 3, but it does so through an extra local stream variable and its own import. I want that check to be one direct assertion, so the test reads more plainly.

The share test takes the EXTRA_STREAM Uri from the send intent and checks that its scheme is "content". It then opens the Uri through activity.getContentResolver() inside a try-with-resources block and compares in.readAllBytes() with the expected three bytes. The InputStream import exists only for that block. I want to fold this into a single assertArrayEquals that calls openInputStream(uri).readAllBytes() directly, and then drop the java.io.InputStream import.

The behaviour I care about stays the same. If the content resolver cannot serve the Uri, the test still fails, either with an exception or on the byte comparison. The trade-off is that the stream is no longer closed explicitly, so the test now relies on the test run being short-lived rather than on deterministic cleanup. I should keep that in mind if this pattern spreads to code that runs for longer. The intent, mime type and scheme checks stay as they are. No other files need to change.